The dialog class is hard to read. The banner ad field has the cryptic name `mad`, and the display local is oddly cased as `disPlay`. The GIF sizing call wraps plain integer arithmetic in casts and splits it across lines. I want the names made clear and consistent with the rest of the class, and the sizing call simplified, with no change in behaviour.

The class keeps its AdView in a field called `mad`. That reads like an adjective, not the `m`-prefixed member convention that `mActivity` and `mLinear` follow. I'll rename it `mAdView` and update every use in `initAD`: the construction, the `addView` onto `mLinear`, and the `loadAd` call. In the setup code the `Display` local is spelled `disPlay`, which I'll change to `display`. Because the field is private, the rename can't reach outside the class. Still, I should check that nothing else in this class refers to `mad` by that name.

The `setShowDimension` call casts `width * 2 / 3` and `width / 2` to int. Both are already int expressions, since `width` is an int from `getWidth()` and the literals are ints. The casts do nothing, so I'll drop them and keep the call on one line. The arithmetic keeps the same order, multiply then divide, so truncation is unchanged. A deprecated-API cleanup around `getWidth()` is a separate concern, so I'm leaving it alone. This is a pure rename and tidy. The check is that the class still compiles and the dialog still shows the GIF at the same size and loads the banner.